The Hand class, which holds one row of a player's cards on the table, refers to the libGDX scene, math and collection classes through short, unclear names such as `e`, `k` and `a_2`. Its methods are called the same way, for example `c(...)`, `j()` and `b(...)`. It also calls a label helper that the rest of the UI code is moving away from. Nobody can read, review or safely change the card layout code while it looks like this, and it does not match the real libGDX API. The class should use the library's real names and the shared UI helper, and it should behave exactly as it does now.

Right now Hand extends a class called `e`, keeps its cards in `com.badlogic.gdx.utils.a_2`, and types its report label as `com.badlogic.gdx.f.a.b.e`. Every call on these objects is a one- or two-letter method. From how they are used, `e` acts as a scene2d Group, `k` as Vector2, `a_2` as Array, and the label field as a scene2d Label. The label comes from `ActorHelper.createLabelWithStyle`. The other classes I'm touching, GameTable, ArrangeScreen and InfoBox, are being moved to the real libGDX names and to `UiHelper` at the same time. Hand has to follow, or it will stop lining up with the classes around it.

The hard part is that one letter stands for different methods depending on the receiver and the arguments. I have to translate each call from its context. For a class name, a project-wide substitution would be enough, but these method letters need that per-call context.
- On the texture, `a()` and `b()` are width and height.
- On the Hand itself, `b(actor)` is addActor, `j()` and `k()` are getX and getY, and `a(Vector2)` converts stage coordinates to local ones.
- On the Array, `a(c)` is add, the field `b` is size, `b(c, false)` is indexOf with equals comparison, and `d()` is clear.
- On a Card, `d(index)` sets the z-index.
- On the image, `c(w, h)` is setSize and `a(x, y)` is setPosition.
- On the group, `C()` is clearChildren.
- On the label, `d(0)` sets the width, `e(1)` sets the alignment, and `a(false)` hides it.

A blind text replacement would mix these up, so I map each call by hand.

I want no change in behaviour. The report label keeps width 0 and alignment value 1, which is probably centre alignment. The layout math keeps its numbers exactly, including the constant `- 2` index offset, the `0 * spacing` term, and the rule that a raised, enabled card keeps its current Y. `mid` and `even` are computed and then never used. `placeReport` moves `cardGroup`, not `reportLabel`, which looks odd for a method with that name. I won't change either of these in this rename. They still need a separate look, so that no logic change hides inside a rename.

For the label I switch the static import to `UiHelper.createDefaultLabel` with the same text and font. I still need to check that it builds the same style as the old helper: same font and the default colour. If `ActorHelper` has no other callers once the remaining classes are migrated, it can go, but I'll confirm that across the project first. Hand's public fields, `cards` and `reportLabel`, change their declared types. Any caller that names these types, probably Player or the table screen, must compile against Array and Label. Because these are the same runtime types under readable names, call sites that only use the members should be fine.

The edge cases are in `clearAll` and `indexOf`. `clearAll` has to empty both the child group and the list, as its comment says, and hide the report label. Mapping `d()` to anything other than clear, or `C()` to something that only detaches a single child, would let the two get out of step. `indexOf` has to keep its `false` argument, because that argument is what selects equals comparison rather than identity.

A test should pin down the following:
- After `addCard`, the card shows up in both `cards` and the child group, and its hand is set.
- `layoutCards` with a known card size and spacing puts each card at the same X and Y as before, and sets the z-index to the card's position in the list.
- A raised, enabled card keeps its Y.
- `alignTo` centres the cards on the other hand.
- `clearAll` leaves the list and the group empty and the label hidden.
- The constructor gives `cardWidth` and `cardHeight` as the texture size times `scale`.